The history screen's "go to date" is only tested with a day in December that falls in week 1 and a day 40 days back. Two cases stay uncovered: tomorrow, and a day more than a year back across a year with 53 weeks. Paging there could land on the wrong week or month. The activity filter screen is also never tested with a blacklist filter. Its left-out activities should show unchecked, and saving should hand back the same choice as a whitelist. These cases need to be pinned down so regressions show up.

Today goToDatePagesEveryTab finds the first day from today that lies in December but in week 1. It adds a one-hour Work entry on that day and one 40 days back. Then it opens the day, week and month tabs through the date picker for both dates. Nothing checks tomorrow. Nothing checks a date far enough back that counting weeks at 52 per year drifts off. If the week paging does anything like "years times 52", a span that holds a 53-week year probably lands one page short. Tomorrow is worth a case too, since it is the nearest future page, where a page count can be off by one.

I keep the same loop over the dates and add 1 and a computed `back` to both the entry list and the checked list. For `back` I walk a calendar backwards a day at a time. I stop at 1 June of a year before this one whose getWeeksInWeekYear() is 53. June sits far from the year boundary, so week-numbering edge cases don't muddy the result. I start `ahead` at 2 and move the calendar forward by that much before the search. That keeps the December date from ever matching today or tomorrow, so the four dates stay distinct. One entry per day also keeps each page's content easy to tell apart. getWeeksInWeekYear follows the calendar's week rules, so the year picked may differ by locale. The loop only needs some earlier 53-week year to exist, and one always comes within a few years.

For the filter, I open ActivityFilterActivity with a filter extra of "blacklist:" plus the Home id and a colon. The check summary should read "Home- Work: Mail+ ", meaning Home is unchecked and the rest are checked. After tapping btnSave, the result extra under "com.galtaza.ptt.filterResult" should be "whitelist:" plus the Work id and a colon. That fixes how a blacklist is read and that saving turns it into the matching whitelist. The screen code that parses and writes filters still needs a look to see whether it handles the blacklist prefix at all.

If either test fails, the fix belongs in the history paging and in the filter screen, not in the tests. The tests should fail for the 53-week case and for the blacklist and pass once those are right.